The location list handlers read each item's code through C0_2.k, a helper imported from com.google.android.gms.internal.measurement that is given the name, the JSON object, the key and some "getString(...)" strings. It is unclear what that helper does beyond fetching the field, and it ties plain JSON parsing to an internal package of a third-party library. Each code should be read directly from the JSON object under its own key, with the behaviour otherwise unchanged and without depending on that library internal.

Today LocationResponseHandler builds each ItemSelected with the name from jsonObject.getString("nombre"), but gets the code through C0_2.k(nombre, "getString(...)", jsonObject, "codigo", "getString(...)"). That call appears in three places: the plain location list, and the municipality list in both branches of the filterCode "S" check. The "S" branch also fills in valorMinimoDomicilio and valorMaximoDomicilio. From its arguments the helper probably does jsonObject.getString("codigo") plus a null check labelled with those strings. It is unclear, though, and it comes from an internal GMS measurement package that this code has no business depending on.

I'll call jsonObject.getString("codigo") and jsonObject2.getString("codigo") directly and drop the C0_2 import. Writing a local null-check wrapper instead would only copy the same opaque pattern. org.json's getString already throws JSONException when the key is missing, and that is the failure the surrounding code deals with. The name, the order of the ItemSelected arguments and the "S" branch values stay as they are. The matching against selectedMunicipality by code also stays the same.

The same pattern is in LocationListResponseHandler and SolicitudListResponseHandler, where one call uses the "codDocumento" key that must be kept. Other files use C0_2.h and g_2.Q for reading text and trimming, and I'll replace those as well. A test should pin down that a JSON array with "nombre" and "codigo" produces items whose value equals the code. It should also check that the "S" path carries both delivery values as strings, and that a missing "codigo" still fails the parse.